Tapping a tour result in the home search opens the map, but the tour is not selected there. In the Berlin product, searching "Kreuzberg" and opening the tour result should land on the tours map with "Kreuzberg by the canal" as the selected tour, so the user sees the tour they picked instead of a generic map. Today nothing guards this path. The search screen test covers counting results and centring the map on a place result, but never checks that a tour result selects its tour. A regression test for the tour case is wanted.

When a tour result is chosen, `SearchFragment` builds `MapFragment` arguments from `MapArguments(KIND_ENTITY, KIND_NONE, uniqueId)`. Either shown directly or through the tabbed host, that opens the map. An existing test, `searchCountsEachKindAndOpensItsResult`, checks the viewpoint centre after a result opens. Nothing asserts what the tours layer has selected, so a tour result that only opens the map still passes.

`MapArguments` is getting a fourth constructor parameter, and the tour branch in `SearchFragment` has to pass it. The tour path passes `null`, so it probably keeps relying on `uniqueId` to identify the tour. I still need to check how `MapFragment` and the tours layer read these arguments to select a tour, and whether other callers of `MapArguments` need the new argument too. I won't assume any of that here.

In the test file, the setup that opens Berlin, prepares content, triggers the `R.id.search` toolbar action and settles is shared by both tests. I'm moving it into a private `openSearch()` that returns the home `MainFragment`. The first test then takes the search view from `app.screen().requireView()` without casting to `SearchFragment`. That cast isn't needed, because the view lookups work on any fragment's view.

The new test, `aTourResultSelectsItsTourOnTheToursMap`, follows real user steps. It sets the query "Kreuzberg", settles, selects the tab at index 1 for tours, and clicks the single row that `app.tabRows` returns from the pager. If the query ever matches more than one tour, `single()` fails loudly, and that is what I want. The test then reads `MapFragment`'s private `layers` through the `field` helper from `start` and filters for the one `ToursGraphicalLayer`. It asserts that `toursLayerViewModel.selectedTour.value?.tour?.title` is "Kreuzberg by the canal". Checking the selected tour's title, rather than only that a map opened, ties the result to the right tour and fails if nothing is selected.